The static accessor on InstitutionActivity that returns its list adapter is named `getAdapter4`. The trailing "4" has no clear meaning and makes the paging callback harder to read. It should have a plain, descriptive name, and every place that loads pages should go through that name with no change in behaviour.

InstitutionActivity has a public static method `getAdapter4(InstitutionActivity activity)` that returns `activity.adapter`. The paging callback uses it four times. On the first page it calls `setNewData(list)` after posting `layoutContent`. On later pages it calls `addData(list)`. It then calls `loadMoreEnd()` when `list.size() < 20` and `loadMoreComplete()` otherwise. The "4" suffix is unclear and suggests other numbered variants, so I am renaming the method to `getAdapter`. I keep it static and keep the same parameter and return value rather than switching the callback to `this.adapter` directly. The method is public, so I will probably still search for callers in other classes, though I expect none.

The edge cases stay the same. A short page ends paging, and an exact multiple of 20 still needs one more empty request. The rename touches only the declaration and those four call sites, so nothing in the logic moves. A test should confirm that a full page of 20 calls `loadMoreComplete` and that a short or empty page calls `loadMoreEnd`.